When several searches run in quick succession, each background search posts its own results when it finishes. A slower, older search can finish last and overwrite the newer results. The list should always show the results for the most recent query.

Right now the search method in SearchFragment starts a fresh Thread for each SearchTask. Each task builds a SearchResultsUpdater and hands it to runOnUiThread on MainActivity.instance, and the only check is whether the activity is non-null. Nothing orders the threads, so whichever finishes last wins. An older query that takes longer, like a short prefix that matches many entries, can replace the newer query's list. The debounce only reduces how often this happens; it does not prevent it.

Cancelling or interrupting old threads is probably not practical, because the task body may not check for interruption. A single-thread executor would serialize the work but still show every stale result in turn. I'll keep one field on the fragment, latestSearch, and set it before starting the thread. In SearchTask, I wrap the updater so it runs only if self.latestSearch is still this task. Doing the comparison inside the runOnUiThread lambda matters. Both the assignment in search and the check then happen on the UI thread, so there is no race between them, assuming search is only called from the UI thread, which I still need to confirm. The stale threads still do their full work; only their results are discarded. A test should start a slow search, then a fast one, and assert that only the fast search's results reach the adapter, including for keepScroll and openSingle.